Two comments in MusicLibrary run well past the width of the surrounding code: the doc comment on loadData and the inline comment at the top of loadVideos. Rewrap them to match the file's other lines, keeping the wording word for word and changing no behavior.

The loadData doc comment explains why the load order matters. Favorites (list 1) load first so loadDeviceTracks can set each track's favorite flag. Saved tracks (list 5) load before playlists because loadPlaylistTracks resolves ids against them. Artists and albums come last because they link to allTracks. Its second line is much longer than the lines around it, and the one-line comment in loadVideos has the same problem. I am only moving the line breaks so each line ends at a similar width, probably within the project's line-length limit. I am not rewording anything, because these comments record real ordering and caching facts, and any edit to the text could blur them.

Nothing executable changes. loadVideos still loads favoriteVideos only once, from getCacheDir. The order of the loadTrackList calls stays the same. No test needs to cover this. A build, plus any style check the project runs, should pass with the same output as before.